Robolectric app tests set the API base URL only inside each test, after Robolectric has already created MyApplication, so the application starts up without the stub server's address. Every app test should see the stub server running, with its URL configured, before the application is created.

Right now TestServer lazily starts the ApiServer, and a separate start() both returns it and sets the api.base.url system property. RunApp calls start() at the top of launch(), and AppStartTest calls it in a @Before method. Both run after Robolectric has built the application, so anything MyApplication reads at creation time probably misses the property. The lazy server itself has no such problem; it is the call site that runs too late.

I'll move the property assignment into the lazy initializer, so touching the server starts it and sets the URL exactly once. Then I'll add an abstract base class whose companion holds a @BeforeClass @JvmStatic hook that just touches TestServer.server, and make RunApp and AppStartTest extend it, dropping their own start calls. A class-level hook should fire before the runner creates the application. The test that matters is launching the app and confirming that startup requests reach the stub server.